Every subclass of the abstract 3D visualization base class gives the same scene-building method different parameter names: nVoxels and imgColors in one, aBipp and aPoints in another, np and segments in a third. The base class itself uses misleading names such as profileData and connToPCSLUT. For the mountain range visualization, it is hard to tell that the first argument is a colour count, that the float arrays hold colour coordinates, or what the other arrays contain. I want all implementations and the base class to share one set of names that describe the data. Behaviour must stay exactly the same.

In MountainRangeVisualization3D, createSceneObject takes nVoxels, imgColors, objSet, vtxColors, m3DArray, colorSpaces, imgModule and view3D3D. The body scans imgColors[1] in groups of three. It reads the first and third component of each point to find the Y and Z extents, and if either spread is flat it returns {null, null}. Otherwise it maps each point onto a grid of side cells and keeps the point with the highest middle component in each cell. If fewer than five cells end up occupied, it again returns {null, null}. The name nVoxels is misleading, because the value is the number of colours read from the arrays, not a voxel count. view3D3D looks like a typo, and objSet, vtxColors and m3DArray say nothing about what the arrays hold.

The cause is that each subclass named the parameters independently. The abstract declaration in Visualization3D used names such as dim, profileData and connToPCSLUT, so implementers had no good template to copy. The fix has to start at the base: numColors, colors, pixelCounts, srgbColors, colorToPixelIndex, colorSpaces, imageModule and view3D. Then every override uses the same names. I considered renaming only inside this class, but that would leave the codebase as inconsistent as before. Renaming only the local variables would be worse, because the signature is what readers see first.

This rename carries a real hazard. The standard visualization already has a local PointArray called colors, which would clash with the new parameter and stop the class compiling. In this class I only need to check that no local is already called colors. The grid is SMarray, and the loop variables are xPos, yPos and ar, so there is no clash. The parameter view3D3D becomes view3D. I need to check the unshown remainder of the method for any use of imgModule or view3D3D, because those references must follow the rename or the class will not compile. Every index expression stays the same, including 3 * i, 3 * i + 1 and 3 * i + 2 into colors[1], and the ar < 5 threshold is unchanged. The existing edge case also remains: the seed reads index 0 of each axis even when the colour count is zero.

The remaining work is spread across the other implementations. NoneVisualization3D, StandardVisualization3D, CrossSectionVisualization3D, ImprovedSegmentMaxima and the others each need the same signature. In the standard visualization I rename the PointArray local to avoid the clash. The convenience method createGamutObject should use the same names, and its comment should say that pixelCounts and colorToPixelIndex may be null. getVoxel's argument becomes gridSize, since CrossSectionVisualization3D builds a bitset of that size cubed. Comments that mention the old names, such as "nVoxels points, read from imgColors[1]", need rewording too.

Because Java overrides match on types, not parameter names, nothing at the call sites changes. A compile of all plugins is the main check. A behavioural test should feed this visualization a known set of colour points and confirm the same outputs as before. With a flat spread on one axis it should return {null, null}. With fewer than five occupied cells it should return {null, null}. With enough points, each cell should hold the highest point.